The Firebase code in the catalog loader, the price table and the wallet handling calls SDK methods through unclear one-letter names such as `e()`, `i()`, `a()` and `SetOptions.c()`. It also relies on listener types that are not the documented Firebase ones. Against the published Firebase Android SDK this code probably does not build, and nobody reading it can tell which operation each call performs. These classes should be written against the documented public Firebase API. Catalog loading, file syncing, device uploads, the price table and wallet reads and writes must keep behaving exactly as they do now.

Today the catalog class does three things. It starts a Realtime Database read of `storagePath`, a Firestore read of the device's document under `platformName`, and a Storage listing that compares each remote file's size with the local copy. It also uploads a URL for the current game into the device document. Every one of these steps goes through opaque calls: `database.e()`, `rootRef.i(storagePath).c()`, `firestore.a(platformName).a(devId).g()`, `doc.a()`/`doc.d()`, `store.i()`, `dirRef.x()`, `list.b()`, `entry.t()`, `entry.r()`, `getResult().q()`, and `SetOptions.c()` on the write. Because of the surrounding calls that already use real names (`getFile`, `child`, `set`), I can infer what each one is meant to be. Nothing in the SDK's public surface promises those letters, though, so the code cannot be maintained against the library as published.

The fix is to name each operation by its documented method. That means `getReference()`, `child()`, `get()`, `collection()`/`document()`, `getChildren()`, `getKey()`, `getValue()`, `exists()`, `getData()`, `listAll()`, `getItems()`, `getName()`, `getMetadata()`, `getSizeBytes()` and `SetOptions.merge()`. I could instead keep the letters and add a thin adapter layer that maps them, but that only hides the problem. Writing straight against the public API is the smallest change, and it makes the async flow readable. I want the control flow left alone: the pending counter, the early `incrementPending()` before each async call, and the completion handlers stay as they are.

Behaviour has to match the current intent exactly, so the semantics matter more than the names. On the device upload, the write must stay a merge. That way setting the current game alias's URL leaves other game aliases' fields in the document intact, and `SetOptions.merge()` is what I intend there. The size check still compares the local length, with a missing file counted as 0, against the metadata's byte size, and downloads only on a mismatch. File names are still lowercased, so two remote names that differ only by case still collapse to one local file. The Realtime Database parsing still builds the flat list of a category followed by name/url pairs. It still casts each category's value to a string map and lets a different shape throw `ClassCastException`, and a missing Firestore document still adds nothing but counts as a finished step.

There is an oddity in `onDocumentReference`. When the document does not exist, it builds `firestore.collection(platformName).document(devId)` and throws the reference away. Only the names change here, so it still does nothing. Whether it was meant to do something is a separate question that needs its own look.

The same renaming has to happen elsewhere. The price table moves to `getInstance()`, `getReference()`, `child("/")`, `get()`, `exists()` and `getChildren()`/`getKey()`, and its connection listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled(DatabaseError)` in place of the current listener types. The auth controller's wallet access moves to `collection("Wallets").document(uid)`, `get(Source)`, `exists()`/`getData()` and a merge `set`. The remaining unseen files that touch Firebase probably need the same pass, and I should search the project for any leftover one-letter calls on Firebase types.

A test should first confirm that these classes build against the public SDK. Beyond that, against an emulator or with mocked snapshots, it should check four things. A database category "A" holding {x: u1} must yield ["A", "x", "u1"]. A missing device document must leave the Firestore list empty while the load still completes. A remote file whose size differs from the local one must be downloaded, and an equal size must be skipped. Finally, the upload must merge a single game-alias field without erasing the document's existing fields.